The photo grid's click listener names its position argument `paramInt`, so the special case for the ninth tile reads as a bare number check on an opaque name. Readers should see at a glance that it is the clicked tile's position, with behaviour left exactly as it is.

`onItemClick` in `PhotoGridItemClickListener` takes `paramInt`, compares it to 8 to decide whether to open the full photo list through `FileExplorerActivity.start` with `ImageSelectionFragment`, and otherwise uses it to fetch a `FileItem` from the adapter and hand it to `AppUtils.openItem`. The doc comment already explains that positions index the list of at most nine items from `PhotoHolder`, but the parameter name does not carry that meaning. Renaming it to `position`, at the comparison and at the `getItem` call, makes the code match the comment. I am leaving `paramAdapterView`, `paramView` and `paramLong` alone because the confusing logic depends only on this one value.

This is a local rename of a method parameter. The signature's types and order stay the same, so callers and the override are unaffected. The check against 8 and the adapter lookup keep their current semantics. `HomeEntryHolder` gets the same kind of cleanup at the same time, so the two listeners read alike. No new test is needed beyond confirming that tile 8 still opens the Photos list and that the other tiles still open their own item.